The gift rank use case, like the rest of the gift domain code, returns an unclear type `ab` from `io.a` and chains a single-letter `a(...)` call. That makes it hard to read and maintain. It should use RxJava's standard `Observable` type and readable operator names, with unchanged behaviour.

`GetGiftRankInfo.execute()` returns `ab<GiftRankRspInfo>`. It takes the result of `giftRepository.getGiftRankInfo(authorId)` and applies `applySchedulers()` through a method called `a`. The operator's name says nothing, so a reader has to guess that it applies a transformer. I plan to return `Observable<GiftRankRspInfo>` and use `compose(applySchedulers())`, which says what it does.

This use case can't change alone, because its return type comes from `IGiftRepository.getGiftRankInfo`. The interface, `GiftRepositoryImpl` (where `v` becomes `map`) and the sibling use cases all have to move to `Observable` together. Keeping an alias or adapting in one place would leave two names for the same stream type. The `Usecase` base class still needs a look. Its `execute()` signature and whatever `applySchedulers()` returns must fit `compose` on an `Observable`. A test should check three things: `authorId` reaches `getGiftRankInfo`, the emitted value and errors pass through unchanged, and the scheduler transformer is still applied.